The participant-search click handlers in the event edit screen are hard to read. They use raw visibility numbers like 8 and 0, and fields named `mapRow` and `attendanceEditText` that do not say what they hold. The handlers should read clearly, with no change in behaviour.

Today `AttendanceButtonClickListener.onClick` checks whether `fragment.mapRow` has visibility 8. If so, it shows that row with 0, hides `countLabel` with 8, focuses `attendanceEditText` and toggles the soft keyboard. Otherwise it passes the edit text's contents to `EventEditFragment.setSearchText`. So `mapRow` is really the participant search container and `attendanceEditText` is the search input. The names mislead and the bare integers hide intent. I am renaming these fields on `EventEditFragment` to `participantSearchLayout` and `participantSearchEdit`, along with other misnamed fields there. Every reader has to follow, including `AttendanceLabelClickListener`, which clears and hides the same views.

I am using `View.GONE` and `View.VISIBLE` instead of the literals because they are the same values. Likewise `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` replace 1 and 0 in the other listeners. The toggle and search logic stays exactly as it is. A test should pin down that the first click reveals the search layout, hides the count label and focuses the input. It should also check that a second click forwards the typed text to `setSearchText`.